AssistantViewModel takes its core dependency as app.packages.RentaNex, but the object it should be handed is the audio model from app.di12. Code that builds or reads this view model needs xpCore typed as that audio model and reachable as a plain field rather than through a getter.

Right now the constructor property xpCore is typed by an import of app.packages.RentaNex and is a regular Kotlin val, so other code sees it only through a generated getter. The object wired in for this role is probably app.di12.AudioModel, so the declared type is the wrong one. Rather than renaming RentaNex at every use in the body, I can import app.di12.AudioModel under the alias RentaNex. That keeps the rest of the class unchanged, and ThemeInitializer is also getting an aliased import for its own AudioModel role, so it is a familiar pattern here.

I also mark xpCore with @JvmField so it is exposed as a field. That only works for a non-private, non-open property with no custom accessor. xpCore is a public val in a final class, so it qualifies. Anything that still calls getXpCore() will break, so call sites need a look. I leave observeEventsUseCase alone. A test should build AssistantViewModel with an AudioModel and check that xpCore is that same instance.